Several Robolectric test classes each carry their own copy of the same steps after an editor's Accept. They assert that the editor is finishing, wait for tasks, check that DiarySendService was started, pause and resume the day screen, then settle. Each class also has its own helper that scans the day overview list for a code and reads the hours shown. These copies have begun to drift in name and shape. The accept-and-return flow and the day-hours lookup should live in one shared place, so that all the time-entry tests check the same thing in the same way.

Today WageCodeTimeTest has a private static dayRow(controller, code). It walks the adapter of R.id.dayOverviewList, matches on reportItemHeaderReportCode and returns the dayOverviewItemHours text, or null when nothing matches. WorkOrderTimeTest has nearly the same method, called dayHours(woNo). It reads a dayScreen field instead of taking a controller. ProjectTimeTest does the lookup inline with row(dayRows(...)) and a position check. The post-Accept steps are copied the same way. WageCodeTimeTest repeats them in its absence test and its recent-codes test. WorkOrderTimeTest folds them into its accept helper. ProjectTimeTest's accept covers only the first three steps, and every caller then pauses and resumes on its own.

I will put both pieces on AppTest, since every one of these classes already extends it. The first is a protected sendAndReturn(Activity editor, ActivityController<?> dayScreen). It keeps the exact order the tests use now: finishing, waitForTasks, DiarySendService in runStartedServices, pause and resume, then settle. The second is a protected static dayHours(ActivityController<?> dayScreen, String code), with the same scan and the same null return. It takes the controller as a parameter rather than a field because WageCodeTimeTest passes its controller around locally. The wildcard type lets any controller be passed in. Moving them needs the ListView, TextView, R, DiarySendService and ActivityController imports in AppTest. WageCodeTimeTest then no longer needs its own DiarySendService import.

In WageCodeTimeTest I remove dayRow and point every call at dayHours(dayScreen, code). That includes the overtime test, which does its own runStartedServices, pause and resume instead of the full accept sequence, so only the lookup changes there. Its later row-count assertion, and the local ListView it uses for clicking, stay as they are. In the two places that open with an isFinishing() check after Accept (editor.isFinishing() and recentScreen.isFinishing()), the five steps become one sendAndReturn call. WorkOrderTimeTest's accept keeps its signature and just delegates. ProjectTimeTest's accept gains a dayScreen parameter so that callers lose their manual pause, resume and settle.

One edge case matters. ProjectTimeTest used to check only that the row existed and showed 1.5. dayHours returns null when the row is missing, so assertEquals("1.5", ...) still fails, just with a slightly less direct message. I accept that trade. The other is order. Anyone who needs to inspect the day before resume cannot use sendAndReturn, but none of the affected callers do that.

These are test-only changes, so what needs pinning down is that the suites still pass with the same assertions. That means the editor finishing, the send service starting, and the expected hours for VAC, OT50, TEIMP.EXT.10.WORK, 1001 and TEIMP.DOC.10.MEET after the day screen resumes. The existing row-count checks still guard against duplicate or leftover rows after edit and discard.